The `create` method on `ScreenComponent.ScreenComponentFactory` takes its instance keeper and state keeper as types with unclear short names (`d2.c_2`, `com.arkivanov.essenty.statekeeper.c_2`). These no longer match the Essenty `InstanceKeeper` and `StateKeeper` types the sibling factories now use. The signature should name the real types so the graph compiles and reads consistently.

Today the factory signature in `ScreenComponent` declares `instanceKeeper` as `d2.c_2` and `stateKeeper` as `com.arkivanov.essenty.statekeeper.c_2`. These names are unclear and don't say what the parameters are. The neighbouring component factories now take `com.arkivanov.essenty.instancekeeper.InstanceKeeper` and `com.arkivanov.essenty.statekeeper.StateKeeper`. Their generated implementations import `dagger.internal.Preconditions` and `javax.inject.Provider` instead of the `app.di` copies. If this interface keeps the old types, whatever implements `create` for `VideoEffects2FunctionFragment` will probably no longer line up with what callers pass.

I'm writing the parameter types fully qualified rather than adding imports. That keeps the interface file self-contained and matches how the state keeper was already qualified there. The other parameters and `inject` stay the same. The implementing factory class for this component still needs a look: its `create` override and any `Provider` fields for the keepers must switch to the same types. A compile of the DI graph is the main check. A test should confirm that building the component with real Essenty keepers injects the fragment without errors.